The credits paywall shows three credit packages, each a card with a title and a price, inside a group on the paywall screen. The screen's binding has no way to wire up that group today, so the paywall cannot reach the individual package cards to fill in titles and prices or react to a selection. I want the package group to be bindable from an inflated view, with clearly named access to each package's card, title and price.

ToggleCardBinding already serves other layouts. It holds a ConstraintLayout root plus nine views under generic names such as card, title, subtitle, frame, icon, status, badge, indicator and divider. An existing static factory fills them from ids that include subtitle and status. Nothing maps it onto layout_credit_packages. The paywall screen binding needs to build the package group by calling ToggleCardBinding.bind on the view with id credit_package_group, so that entry point has to exist here.

The class already carries nine slots, and the credit packages layout has exactly nine interesting views: three MaterialCardViews, each with a title and a price MaterialTextView. So I reuse the existing constructor instead of writing a separate binding class. I add a static bind(View) that looks up package_start, start_title, start_price, and the middle and end equivalents, in constructor order. I also add named getters such as getPackageStart, getMiddleTitle and getEndPrice so callers never deal with the generic field names. Some of the slots, like frame, icon, status, badge, indicator and divider, are probably typed more broadly than the views they now hold. Those getters cast to MaterialCardView or MaterialTextView, and that is only correct when the object was made through this new bind.

The risks are a missing id, which gives null, or a widget type in the layout that differs from the cast, which throws ClassCastException. A wrong type for the root, or for the card, title and subtitle slots, already throws inside bind; the other casts, and a missing id, only surface when a getter is called. A test should inflate layout_credit_packages, bind it, and check that each getter returns the view with the matching id and type. It should also confirm the existing factory still produces the same fields for its own layout.